Several methods in the invoice detail database helper copy the database password into a throwaway local named `str` just to pass it to `getWritableDatabase`. The alias adds noise and hides that it is simply the password. This is part of a wider tidy-up of unclear local names across the database helpers. The code should read plainly, and behaviour must not change.

In the insert method, the update method and the delete method that keeps only listed invoice ids, the helper calls `openDatabase()`, assigns `dbpass` to a local `String str`, and then passes `str` to `getWritableDatabase`. The local is never used again and never modified, so it carries no meaning. The reader has to trace it back to learn that it is just the password. The fix is to pass `dbpass` straight into `getWritableDatabase` and drop the local in all three places. The order of `openDatabase()` and the assignment to `mDatabase` stays exactly as it is.

I could instead rename `str` to something descriptive, the way the other helpers are getting clearer names. But a one-use alias of a field adds nothing, so removing it is cleaner. This is not the time to question the pattern of calling `openDatabase()` and then reassigning `mDatabase`. That would change behaviour and needs its own look. There are no edge cases, because the value passed is identical. A test only needs to confirm that inserts, updates and the NOT IN delete still write through a writable database as before.